The test that taps each document kind (article, photo, gallery, video, package, website, handbook, partner work) can pass even when tapping a row opens no screen. It should fail and name the document. Tests should also always check the screen that opens.

The helper `opens` taps a named row in `documentList`, waits up to 5000 ms for the next started screen through `Host.nextStarted`, and shows it. It returns that screen's class as a String. There is also a three-argument overload that passes an empty check, so a caller can open a screen and inspect nothing. The document-kinds loop already passes a check that casts to `DocumentActivity` and calls `reads`. However, it ignores the return value. If nothing starts, the helper probably returns null instead of throwing, and the loop moves on, so that row is never verified.

I will wrap each call in `assertTrue` with the message "<name> opened no screen", requiring a non-null result. That makes the failure point to the exact document. I will also remove the no-check overload and document on the remaining `opens` that it checks the screen it opens, so every caller has to state what it expects. I still need to check whether anything else in this file calls the three-argument form, and give each such caller a real check. The test should fail for any listed document whose tap starts no screen, and should still run `reads` on those that open.